In the channel sections list, a section whose channel list is empty or null can show channels that belong to some other section. This happens when its row is recycled. Such a section should show no nested channels, so that stale, wrong data never appears under a section title.

Right now bindSections only touches the nested recyclerView when section.getChannelList() is non-null and has at least one entry. In that case it builds a vertical LinearLayoutManager and sets a new SearchChannelAdapter. When the list is null or empty, nothing happens. A recycled holder therefore keeps whatever adapter a previous bind gave it, and the comment says as much. That leftover state is the cause. The fix is to clear the nested list explicitly in the empty case by setting the adapter to null. I prefer this over building a SearchChannelAdapter on an empty list because it avoids allocating a layout manager and an adapter just to show nothing, and it avoids relying on how that adapter handles an empty or null list.

The comment needs to change to describe the new behaviour. The title handling further down, which uses isEmpty, is a separate concern and stays as it is. A test should bind a holder with a non-empty section, then rebind the same holder with a section whose list is null, and again with one whose list is empty. After each of those rebinds, the nested recyclerView should have no adapter.